When getYearActivity is called on a period with no active days, it divides by zero. It returns NaN instead of a usable number. Such a period should average to 0, so callers and displays get a meaningful value rather than NaN leaking through.

getYearActivity clones begin and walks day by day until it reaches end. It adds each day's activity to sum_by_year and counts only days with positive activity in days_sum, so 60, 0 and 90 average to 75.0. If no day in the range has positive activity, days_sum stays 0. The final division of a double by the int 0 then yields NaN rather than throwing. That NaN probably propagates into whatever displays or compares the yearly figure. The fix is to guard the return: when days_sum is 0, return 0, and otherwise keep the same division.

I'd rather not start days_sum at 1 or count zero days, because that would change the documented averaging. The Javadoc should also say that a range with no active days gives 0. The unused maxDay local stays as it is. A test should take a day after the seeded data, with no sessions, and assert that getYearActivity over that one-day range returns exactly 0.0.